Several local variables and parameters in ProEditZongYiActivity have misspelled, cryptic or misleading names. Examples are `cropedBitmaps`, `isSucced`, `d_h`, single letters like `r` and `c`, `newuri`, and a broadcast action string called `filter`. They make the editing, sharing, keyboard-handling and library-parsing code harder to read and review. I'd like these names cleaned up to clear, correctly spelled, conventional Java names, and the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity works, but a handful of names read badly. `DidProcessed` takes `cropedBitmaps`, which is misspelled, and uses only its first element. `parseLibraryResponse` tracks its result in `isSucced`. The margin animation in the reset and non-reset branches uses a snake_case `d_h` for the height delta, and the explanatory comment repeats that name. `checkKeyboardHeight` calls the visible display frame `r`. The bitmap composition routine calls its canvas `c`. The share path holds the saved file's URI in `newuri`. The broadcast receiver stores `intent.getAction()` in a variable named `filter`, though it is an action string and not an IntentFilter.

None of this is a bug. The names slow down anyone reading the keyboard math or the margin arithmetic, and some of them suggest the wrong type or meaning. The aim is purely local renaming, so no behaviour can shift.

I'll rename each one to what it holds. `cropedBitmaps` becomes `croppedBitmaps` and `isSucced` becomes `isSuccess`. `d_h` becomes `dH` in both branches, along with the comment that cites it. `r` becomes `visibleFrame`, `c` becomes `canvas`, `newuri` becomes `fileUri`, and `filter` becomes `action`. I considered going further, for example renaming `DidProcessed` itself, or `clp`, or pulling the duplicated margin and animation block into a helper. I'm leaving those alone. `DidProcessed` is an override of a callback interface, so renaming it would spill into other files. Extracting the duplicated animation code would be a structural change rather than a naming one. Only the parameter name of the override changes, and Java doesn't tie parameter names to the interface, so that is allowed. `dH` is a modest improvement over `d_h`, but it keeps the short form the surrounding comments already describe.

The edge cases are about scope and shadowing. `fileUri` is declared final and captured by the anonymous Runnable, so the capture still has to work after the rename, and every use inside `run` must be updated. I should make sure no field or other local in these scopes is already called `canvas`, `action`, `visibleFrame`, `fileUri` or `isSuccess`, because a clash would either fail to compile or silently shadow something. In `parseLibraryResponse` the early returns and the final return all have to move to `isSuccess` together. In the animation code both `dH` declarations sit in separate branch blocks, so they don't collide.

Nothing outside these methods should need to change. The extra key "PhotoShareActivity_ToShareImageUri" and the action string "ACTION_MAG_MATERIAL_SHARETOWECHAT" stay untouched, so `NewPhotoShareActivity` and the broadcast senders are unaffected. Comments that quote variable names need updating wherever they name a renamed variable, which here means the `d_h` example in the reset branch.

For verification, a clean compile is the main check, since any missed reference fails the build. Behaviour tests should pin down that:
- sharing still launches the share screen with the same URI extra;
- the keyboard height threshold of over 100 px behaves as before;
- `parseLibraryResponse` returns false for an empty object and true for valid data;
- the text-editing margin animation moves the container by the same amounts in both directions.